The timetable item DAO does not compile, and that blocks the whole data layer from building. The key-based `deleteById`, `getById` and `observeById` methods are rejected because of how they relate to the `ListDao` interface. Saving a list of items and the "replace everything between two times" helper both call things on `Completable` that are not real RxJava operators. The DAO should build cleanly. Saving a list should store the items when the result is subscribed to. Replacing a time range should first delete the profile's items in that range, then save the new ones.

`TimeTableItemDao` extends `ListDao<IdAndProfileIdCompositeKey, TimeTableItem>`. It declares `deleteById`, `getById` and `observeById` taking the composite key as plain default methods that forward to the `(uid, profileId)` query variants. `ListDao` probably declares those same signatures, and Kotlin then demands the `override` modifier, so these three need it. The forwarding bodies stay as they are.

The list `save` builds its `Completable` with `Completable.s { ... }`, and the range-replace helper chains with `.f(save(items))`. Neither name is clear to me, and neither exists on RxJava's `Completable`. For `save`, `Completable.fromAction` fits: it runs `saveSync(models)` lazily on subscribe and turns any thrown exception into `onError`. That keeps Room's off-main-thread rule intact as long as callers subscribe on an IO scheduler. For the helper, I'm choosing `andThen` over `concatWith`. It says "after this completes, run that" most directly, and the delete must finish before the insert starts. `save(items)` is evaluated when the chain is built, but because `fromAction` defers the work, nothing is written early. If the delete fails, the save never runs. An empty `items` list should just leave the range cleared.

The week DAO has the same broken helper calls and missing modifiers, so it needs the same fixes. Its queries there also move to `timetable_week` with `profileId`. This file keeps using `time_table_item`, and it still needs a look whether that name matches the entity. Tests should check three things. Deleting by composite key removes only the row for that uid and profile. The list `save` writes nothing until subscribed. The range helper removes existing items between start and end for that profile, leaves other profiles alone, and then contains exactly the new items.